Record messages (type 6) in consultations always go out as a dash-joined string built from record id, redirect id, title and fee. Some record messages have no record id and carry a prepared record payload instead, so they come out wrong. These should be sent as custom messages from that payload. Separately, sending a video whose thumbnail cannot be created currently fails badly. It should fail cleanly with a log entry.

For msgType 6 the sender builds a TIMMessage from getRecordId, getRecordRedirectId, getRecordTitle and getRecordFee joined with "-". When a record item has a blank record id but a non-blank getRecordMessage, that string is meaningless. I'll check for exactly this case with CommonUtil.isBlank. It goes through the existing sendCustomMessage path with CCPApplication.getInstance(), caseMsgSession and the item, passing the custom element built by a helper, buildCustomRecordMessage, from the record message. Then I return early. Items that have a record id keep the old format, so older clients still parse them. I still need to write that helper next to the other custom-message builders, and check that receivers can render it.

In the video element builder, ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported files. That null then goes into FileUtil.saveBitmap. I'll log "视频缩略图创建失败！" and return null. The callers of this builder probably need a look so a null element is handled and the message is marked failed instead of crashing. Tests should cover a blank id with a record message, a present id, and a video path that yields no thumbnail.